Folder app shortcuts and theme-push shortcuts read their display text from `title`. The display text of custom shortcuts is moving to `label`, so these two shortcut types should read and write that field. Otherwise their icons and built labels can come out blank or stale.

In FolderAppShortcutInfo, `buildLabel` starts from `title`, falling back to an empty string when it is null. `inflateView` passes `title` to `ShortcutIconView.setText`. ThemePushShortcutInfo does the same, and its `bindIntent` stores the EXTRA_TITLE extra into `title`. The text for these custom shortcuts is meant to live in `label`. Any shortcut whose text is set through `label` would then render with nothing or with an outdated string.

The fix points both `buildLabel` and `inflateView` at `this.label`, keeping the same null-to-empty fallback. ThemePushShortcutInfo's `bindIntent` needs the same switch so the stored value and the rendered value agree. In FolderAppShortcutInfo, `buildLabel` already declares a local variable named `label`, so the field has to be written as `this.label` there to avoid it being shadowed. Other CustomShortcutInfo subclasses probably still read `title` and need a look.

A test should set `label` on each type and confirm that `inflateView` shows it. It should also confirm that `buildLabel` starts from it, and from an empty string when `label` is null.